This camera coroutine class imports several types under aliases that don't match what they are. LayoutTracker appears as PluginBinder, IteratorState as CloseAllRequest, RetainedRequest as CameraCloseReason, and CameraId as CameraIds. Anyone reading the shutdown path, the open-failure path or the activity-attach case has to work out the real types before they can follow the code. Related files are getting the same cleanup. I want the class to use each type's real name so it reads and searches honestly, with no change in behaviour.

Right now the class leans on four import aliases. `attachActivity` takes a `PluginBinder` and case 5 of the dispatch `when` casts to it, which is really `app.layout.LayoutTracker`. The shutdown path builds a `CloseAllRequest()`, which is really `app.camera2.IteratorState`, and reads its `signal`. The open-failure handler calls `CameraIds.describe(cameraId)`, which goes to `app.ids.CameraId`. It also reports `CameraCloseReason.CAMERA2_EXCEPTION`, which comes from `app.camera2.RetainedRequest`. The aliases hint at a role, but they hide the real types. A search for `IteratorState` or `LayoutTracker` misses these uses, and the other files are moving to the real names too.

I'll import the types under their real names and rename every use site to match. I'm not adding new wrapper types or renaming the classes themselves. Renaming `IteratorState` to something like CloseAllRequest at its declaration would touch every user across the project, and that is far more than a readability fix for one class needs. The comments elsewhere are moving to speak of `IteratorState` directly, so the real name is the one to standardise on.

The two `app.camera2` imports go away entirely instead of becoming plain imports. So I need to confirm that `IteratorState` and `RetainedRequest` still resolve in this file, probably because they are in the same package or are reached some other way. If they aren't, I add plain imports instead. I also need to check that no other import in the file brings in a class with the simple name `CameraId` or `LayoutTracker`, because dropping an alias could cause a clash or point at the wrong class. The parameter `cameraId` differs only in case, so `CameraId.describe(cameraId)` stays unambiguous. Every cast and call otherwise keeps its target: case 5 still casts `second` to the same class, and `attachActivity`'s `binder` parameter keeps its type.

Since this is only renaming, the main check is that the class compiles and nothing changes at runtime. A test should confirm that shutdown still creates the close-all request and waits on its `signal`. It should also check that a failed open with a non-zero `CameraError.from(e)` code still sends `onStateChanged` with `CAMERA2_EXCEPTION`, the `CameraError` and code 2. A zero code should still produce no listener callback.